The shared base-activity and helper API has been renamed, and this note-editing screen still calls the old names. The affected calls are: the generic showDialog/dismissDialog pair for loading and for custom dialogs, the TaskListener callback onTaskEnd, and AsyncImage.loadPhoto. Because of this, the screen is out of step with the other activities and probably will not compile. It should use the current names and keep its behaviour the same. The behaviour to keep covers the cover image, the picture and tag pickers, the loading indicator during save, and the success toast.

This activity calls loadPhoto to show the note's small image in iv_head. It opens picDialog and tagDialog through an overloaded showDialog(dialog). It shows a spinner with a no-arg showDialog() before submitting. Its TaskListener overrides onTaskEnd and calls dismissDialog() when the task finishes. The rest of the project is moving to clearer names. Dialog fragments now go through showDialogFragment, the spinner uses showLoadingDialog/dismissLoadingDialog, and the listener callback is onResult. AsyncImage splits into displayUrl for heads and displayUrlExact for photos. PersonHeadAct, TravelNoteAct and HallDetailAct are being updated the same way. This screen has to follow, because the old names probably no longer exist.

Each call needs a one-for-one rename, nothing more. The note image is a photo, not a head. So it maps to displayUrlExact, matching how TravelNoteAct handles its photo, not to displayUrl. The listener is an anonymous TaskListener with @Override. Renaming onTaskEnd to onResult is required, since otherwise the annotation fails or the callback silently stops firing. The success path and the toast and finish() calls stay exactly as they are. The branches for an empty name and "nothing changed" in toSubmit also stay untouched. Only the loading call in the else branch changes.

One thing still needs a look. Any failure path in the listener should still reach dismissLoadingDialog, so the spinner never sticks. To check the result, I would open the edit screen and confirm the image loads. I would then open both pickers, save a real change, and confirm the spinner appears and then clears before the toast and finish. A save with no changes should show the toast and no spinner.